The currency picker dialog calls several methods with unclear one-letter names: `adapter.b(...)` to refresh rows and `recyclerView.i(...)` to scroll. It also reaches the dialog through a field, `mDialog`. The neighbouring FSD adapters use the same kind of calls. This code should use the standard, readable RecyclerView and DialogFragment calls, so it is clear what it does and it builds against the public API.

Today `CurrencyDialogFragment` gets its window through `mDialog` in both `onCreateView` and `onResume`. Where that field is assigned still needs a look. `getDialog()` is the fragment's own accessor for the dialog it shows, so I'll use it in both places. `onCreateView` must still request `FEATURE_NO_TITLE` and set the grow animation before inflating. `onResume` keeps sizing the window from the display. After the currencies are set, the code calls `adapter.b(0, size)`, which I read as a range-changed notification. It then calls `recyclerView.i(initialPosition)` when the position is not -1, which is probably a scroll. I'll spell these out as `notifyItemRangeChanged` and `scrollToPosition`.

I'll keep the existing arguments and the -1 guard, rather than swapping in `notifyDataSetChanged` or a smooth scroll, so behaviour does not shift. A null `currencies` list still throws at `size()`, as the comment says. The FSD loan, insurance, account and remittance adapters get the same treatment. There, `a()` becomes `getAdapterPosition()`, `a.b` becomes `notifyItemRangeChanged` and `e()` becomes `notifyDataSetChanged`. The remaining `remittanceHolder.b` still needs checking. A test should confirm that the dialog opens with no title, that the rows show the given currencies, and that it scrolls to `initialPosition` only when that is not -1.